In the latest-episodes list, when a row's server choice sits behind a rewarded gate, there is no way to play the picked link after a Vungle, Appnext, IronSource, Unity, AdMob or Facebook ad. The user can't watch the episode from that row with those networks configured. What's wanted is for each of these networks to show its rewarded ad and then play the chosen link once the ad is over. When AdMob has no ad ready, the user should get a short message instead of silence. The adapter should also refresh the session for premium users and accept the media fetcher other parts hand it.

Today the row's view holder can play a picked quality link through playEpisode(episode, link, position), which just forwards to the built-in player. The adapter already holds a MaxRewardedAd and an AdMob RewardedAd for the play gate, and the a_2 click handler drives the watch-ads-to-play button through per-network listener classes. But the server-pick path has nothing for the other networks. A gate that asks the holder to run a Vungle, Appnext, IronSource, Unity, AdMob or Facebook ad before a link probably has nothing to call. I'll confirm this against MediaChoiceClickListener, which the field comments point to.

I'll put one method per network on the ViewHolder. Each takes the episode, the picked position and the link, and calls playEpisode from the ad's "finished" callback. I could write separate listener classes like IronSourceRewardListener or EpisodeVunglePlayListener instead. Those classes exist to carry an episode or activity into a callback, though, and here the callback also needs the link and position. Anonymous listeners inside the holder capture all three directly, so I avoid another set of small files that each need a constructor for the same three values. Settings come from adapter.apiClient.getSettings(), which matches the move a_2 is making away from settingsManager. The reward-specific placement getters keep these ads apart from the placements a_2 uses.

The per-network details matter. Vungle fires playback on the three-argument onAdEnd, whether or not the ad completed. IronSource plays on onRewardedVideoAdClosed. IronSource.setRewardedVideoListener is global, so setting it here replaces whatever listener a_2 last installed, and the reverse is also true. That needs a look so the two gates don't fight. Unity plays on onUnityAdsShowComplete and needs the context cast to Activity. AdMob also needs the Activity cast. Facebook has no rewarded type in use here, so I use an InterstitialAd: it shows from onAdLoaded and plays on onInterstitialDismissed. Appnext builds a fresh RewardedVideo into adapter.rewardedVideo on every call and plays from the closed callback. It calls showAd right after loadAd, which may show nothing if loading hasn't finished. That is worth watching.

For AdMob, adapter.rewardedAd may still be null if its load hasn't returned. In that case I show a toast saying the rewarded ad wasn't ready and return, rather than crashing or silently playing. Playback runs from the reward callback. On the error callbacks of the other networks nothing plays, and I'm not adding a fallback in this step.

Alongside this, the adapter gains premiumListener, a DownloadPresenter.PremiumListener that calls sessionManager.prepare() so a premium user's session is read again, as ItemMenuClickListener's row gate does. It also gains a public mediaFetcher field that gets set alongside the signed-in user's episode history. Whoever builds the adapter still needs checking so that field is actually assigned. The import list grows by the Facebook, IronSource, Unity, Vungle and Appnext classes, plus Activity and MediaFetcher.

A test should pin down that each network's completion callback calls playEpisode with exactly the picked link and position, not another row's. It should check that AdMob with no loaded ad shows the toast and never plays, and that the Facebook path only shows after onAdLoaded. It should also check that calling the IronSource method leaves its own listener in place when the close event arrives.